The recent-tag chip and the interactive preview hardcode 6 as the incident-number length, separately from the app's default incident-number length. The chip's dash position and the preview's prefill should follow that shared default so they stay consistent if it ever changes.

Right now RecentTagChip shows the tag unchanged when it is 6 characters or fewer. Otherwise it inserts a dash after the sixth character. The onRecentTagClick handler in ScreenShareScreenInteractivePreview fills incidentNumber with tag.take(6). All four 6s stand for the incident-number length, but they are bare literals. If the incident-number length is adjusted elsewhere, the chip and the preview would quietly disagree with it. I'll use DEFAULT_INCIDENT_NUMBER_LENGTH in all three spots in the chip (the length check, take and drop) and in the preview's take. I'm assuming that constant already exists in scope and still needs a quick check that it is 6, so behaviour doesn't shift.

The boundary stays the same: a tag exactly equal to the constant's length gets no dash. The click handler still receives the full tag. The comments mentioning "6 chars" and the worked example "310256-23062026" remain accurate only while the constant is 6. A test should pin down that a tag of exactly that length is left as is. It should also confirm that a longer one, such as the worked example, is split after that many characters.